The STP device class does not build, because it calls methods on its BLE device object under names that object does not offer. The affected calls are the ones for connection mode, device identity, cancelling a connection and looking up services. Nearby classes have the same kind of mismatch with their logging, event-log and state-machine helpers. The STP flow needs to compile and behave as intended again: pick the pairing flag from the connection mode, store and look up the serial number per device, cancel with error 52 or 53 on authentication failure, and find services by UUID.

The class reaches into deviceContext.bleDevice in a few places. It reads the connection mode to set pairingMode, with 0 mapping to 0 and everything else to 1, and to decide whether pairing mode is active. It builds the stored serial key from "OHQBleStpDeviceKey" plus a device identifier. It cancels the connection with result 52 or 53 when GLS extended authentication fails, and it looks up BleService entries by UUID. Each of these calls uses a name the BLE device type probably does not expose, so the calls do not resolve. The device API names them getConnectMode, getAddress, connectCancel and findServices, and I switch the callers to those names.

I could add alias methods on the BLE device instead. That would leave two names for one operation and would spread into a class shared by other callers. Renaming at the call sites keeps the device API as it is and matches what it already offers. The other classes in this set are handled differently, with small helpers where callbacks expect a name and renames where a helper is already there. This class only needs renames.

The serial key needs the most care. The key written in saveSerialNumberHandler and the key read in isRegisteredSerialNumberCheck must be built the same way, or a stored serial is never found and every device counts as not registered. Both must use getAddress together. Since the old identifier call probably never resolved, no data is probably stored under an older key form. I still need to check whether any build ever persisted keys under a different suffix. The error-code split stays the same: a null serial gives 52 and a rejected serial gives 53, with the same message strings. The pairing decision still treats mode 0 as pairing.

A test should pin down four things. pairingMode is 0 only when getConnectMode returns 0. A serial saved for one address is found by the registration check for that same address and not for another address. An authentication failure calls connectCancel with 52 when the serial is null and 53 otherwise. The service lookup returns the BleService from findServices when the array is not empty.